The passenger counting code calls adult passengers "muscle" everywhere: the count field on the passenger type helper, the label constant, the search contract's parameter, the internal trip info, the fragment factories and the tests. The word is a mistranslation and makes the code hard to read next to the Persian label, which means "adult", and next to price fields like adlPrice. Please rename the concept to "adult" across the code so the names say what they mean. Nothing the user sees, and no stored or passed data, should change.

Today PassengerTypes holds a public muscleCount next to childCount and babyCount, plus a private MUSCLE constant whose value is the Persian word for adult. size() sums the three counts. getTitles() fills an array in adult, child, baby order, adding a number only when a type has more than one passenger. getType(i) rebuilds the titles and matches on label text with contains. The icon loop in getIcons walks the same three ranges with empty bodies. None of this logic is wrong. Only the name is: "muscle" is a bad rendering of "adult", and it spreads to every caller.

So I rename the field to adultCount and the constant to ADULT, and fix the javadoc on the type lookup, which currently says Muscle maps to 1. The loop bounds and index offsets stay exactly as they are, written with the new name: the child range starts at adultCount + 1, and the baby offset subtracts adultCount + childCount. The label strings and the 1/2/3/-1 return codes do not change, so getType behaves the same. I will not touch CHILD, BABY and SPACE, even though they are instance finals while ADULT is static. That difference has no effect on behaviour and falls outside a rename.

The public field is read and written elsewhere, so callers have to change together with it. InternalInfo gets adultCount and isNotNullAdultCount, and its Parcel read and write keep the same flag-byte-then-int order. The validation messages stay the same. The search contract and SelectTicketPresenter rename their parameter, and the seat count stays adult plus child. TicketActivity, SelectTicketFragment, PassengerInfoFragment, ConfirmTicketFragment and the two tests follow. Other files probably still use the old name and need a look before this builds.

One edge case matters more than the rest: the serialized keys. The Bundle argument key stays "muscle_count" in both fragment factories and in the reads in loadCaptcha and setDetails. The InternalInfo constant gets a new name but keeps the value "muscle_count". Changing the string in one place and not the other would make getInt quietly return 0. A renamed key could also miss values saved earlier, for example in restored state. Keeping the string stable and changing only the Java names avoids both problems. I also keep the Parcel field order unchanged so parceling stays compatible.

The existing tests are the right pins once they use adultCount. InternalInfoRulesTest covers the zero-adult, over-nine and infant-per-adult rules. DomesticSearchFormTest checks that two adults reach the sent info. I would also add a small check on PassengerTypes. With two adults and one child, getTitles should give the adult label with 1, the adult label with 2, and the bare child label, and getType should return 1, 1, 2. A round trip through the fragment arguments should show the adult count survives under the unchanged key.